Several screens cast the result of findViewById to ImageView, LinearLayout and similar types, but only to call View methods such as setOnClickListener. The casts add noise, keep otherwise unused imports alive, and trigger lint "redundant cast" warnings. Remove these pointless casts so the code reads cleanly.

In OpenChatsActivity.initLayout, the my-chats icon is looked up with findViewById, cast to ImageView, and given the activity as its click listener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast does nothing. Its only effect is to keep android.widget.ImageView imported. Once I drop the cast, that import appears to be unused in this file, so I'll delete it too. Still, I need to check the rest of the file for other ImageView references before removing the import, or the build will fail.

I'm keeping the casts that matter. The ListView lookup gets stored in a typed variable, so its cast stays. The same cleanup applies to the other activities and the invite dialog. In each, I drop a cast only where the result goes straight into a View-level call, and I remove an import only if nothing else uses it. Behavior stays the same, so a clean compile and a click-through of the affected buttons are enough to confirm it.